When a firmware update fails, the DFU progress listener shows a toast and automatically restarts the update with the bundled firmware for the device type. It does this on every error, with no limit, so an error that happens on every attempt makes the app retry forever. Automatic retries should stop after a few consecutive failures and show a plain failure message, and each new update should again get the full number of retries.

Right now `onError` logs the error, shows "升级失败，自动重新升级", clears the progress bar's indeterminate state and builds a new `DfuServiceInitiator` for `device` with firmware picked by `type`. After an error the listener stays registered, so the restarted attempt reports back to this same instance and can land in `onError` again with nothing to stop it. Because one instance sees every attempt in the chain, a plain counter field on it is enough to bound the retries. I am adding a `restarts` int and a `MAX_RESTARTS` constant of 3. The check compares the value before incrementing (`restarts++ == MAX_RESTARTS`), so the first three errors each restart the update and the fourth error gives up. When it gives up, it sets the counter back to zero, shows "升级失败" and returns before building the initiator. The old toast now appears only on the paths that actually restart.

The counter must also reset in `onDfuCompleted`, so a success after some retries does not eat into the next update's allowance. I still want to check `onDfuAborted`, since the comment says the listener unregisters there too, and I have not reset the counter on that path. A test should drive repeated errors and confirm exactly three restarts, then the "升级失败" toast with no fourth restart. It should also confirm that both a final failure and a success leave the counter at zero, so a later update gets three retries again.